When I open a required course from My courses, the course page does not reliably show the large "required" marker. It should be visible for required courses and hidden for optional ones, however the course is opened. Learners rely on it to see which courses are mandatory. The course page tests open a course with only its id, the way the plain lists do, so they never launch it the way My courses does. A test should cover that path for a required course and an optional one.

Today `open(String id)` builds a `CourseActivity` intent that carries only `course_id`, and then waits until the activity finishes, a toast appears, or the pager gets an adapter. That is fine for screens that pass nothing else. It cannot catch a bug in what My courses puts into the intent, or in how `CourseActivity` reads a required flag from it. The marker `isforced_large_icon` probably depends on more than the id. Whether the fault is in how the list launches the course or in how the course screen reads it still needs a look.

I keep `open(String)` and make it delegate to a new `open(Intent)` that does the same wait. Then a test can supply the exact intent the real tap produces. The helper `tapInMyCourses` clears the pending started activities so an older intent is not picked up. It sets up `MyCourseActivity`, takes the refreshable `ListView` out of the `PullToRefreshListView`, and waits for its adapter. It then scans the adapter for the `Course` whose `getCourse_id()` matches and does `performItemClick` at that position. I match by the item rather than by a fixed index because the pull-to-refresh wrapper can add header rows, and not every item is a `Course`. It returns the next started activity.

The test logs in and pins both sides. Opening course "1" from My courses must make the marker `VISIBLE`, and course "2" must leave it `GONE`. This assumes the test server marks "1" as required and "2" as not. Checking only the required course would let an "always visible" bug through.